Several activities, PingFenMeiBianActivity among them, are cluttered with single-use local variables. A value is stored in a local only to be read on the next line. Examples are the parsed mark values added into the score total, the response body string handed straight to Gson, and the Intent fetched just to read "topicId". These temporaries add noise without adding meaning and make the scoring and loading code longer to read. I want them inlined across these activities so the code is tighter. Behaviour must stay exactly the same: same totals, same parsing, same requests, same UI updates.

In PingFenMeiBianActivity the submit handler builds `total` from four EditText fields. For each non-empty field it parses the text into a boxed Integer (m1 to m4) on one line and adds it to `total` on the next. The three OkGo callbacks work the same way. The scoring submit, `loadData` and `loadScoreStatus` each copy `response.body()` into a `body` string that is used only once, as the argument to `gson.fromJson`. `loadData` and `loadScoreStatus` also fetch `getIntent()` into `intent` only to call `getIntExtra("topicId", 0)` once. None of these locals is read anywhere else, so they are pure noise.

The fix is to inline each one at its single use. `total += Integer.valueOf(...)` still auto-unboxes into the int, so the arithmetic is unchanged. Passing `response.body()` directly to Gson gives the same string. `getIntent().getIntExtra("topicId", 0)` keeps the same default of 0. I could pull the four repeated mark blocks into a helper method, and the code clearly invites it. I'm holding back, though, because that changes structure rather than just removing temporaries, and the same pattern appears in PingFenCeHuaActivity. It is better done as a separate step across both.

On edge cases, the non-empty guards stay as they are, so a blank field still contributes nothing. A non-numeric entry still reaches `Integer.valueOf` and throws exactly as before; inlining neither fixes nor worsens that. `response.body()` is now called once instead of being cached, and it is a simple accessor, so evaluation order and results don't change. The existing null checks on `pingFen.getResult()` and `erpMarkBean.getBody()` are untouched.

Other files get the same treatment. PingFenCeHuaActivity has the identical mark-summing and Gson blocks. SharedetailsActivity, ShouYe_ParticularsActivity and FMBXDetailed_Activity have `body`, `body2` or `canclebody` temporaries in their callbacks. Classify_refrencebookActivity has a `stringExtra` for the title and a `manager` for the GridLayoutManager. In SharedetailsActivity, `response.body()` is already logged separately, so after inlining it is read twice; that is harmless. Some other files may carry the same pattern and still need a look. I need to make sure none of the removed names, especially `intent`, is referenced later in the same method before I delete it. In Classify_refrencebookActivity, `intent` stays because other extras still use it.

Since this is purely a readability refactor, a test should confirm the behaviour is identical. The test should cover the total for various combinations of empty and filled mark fields, including all empty giving 0, and that the "topicId" extra, with its default of 0, is what goes into the request JSON. It should also check that a response whose result id is 1000 still shows the success toast and finishes, and that a present ErpMarkBean body still sets `tv_mark` and hides `bt_commit`.